The activity code still wraps findViewById results in explicit casts to BottomNavigationView and Toolbar. These are leftovers from before findViewById became generic, and linters flag them as redundant. They should go, along with any import that becomes unused, without changing behaviour.

In onCreate, the complaints activity for the master admin looks up the bottom navigation and casts the result to BottomNavigationView. It also casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so both casts add nothing. Removing them is the minimal cleanup. Once the Toolbar cast is gone, nothing else in the lines I'm touching refers to that import, so I'll remove it if the file has no other use. The compiler will tell me if it does. For setSupportActionBar, inference should resolve to its Toolbar parameter. That is probably fine, but I'll check that the build compiles and doesn't pick up an ambiguous overload.

The same redundant cast sits on the navigation lookup in MasterAdminMainActivity, so I'll clean that file up too for consistency. The runtime behaviour stays the same. Selecting the complaints item still fires the listener, and the listener still only checks the item. No new test is needed. A quick launch of each screen to confirm the navigation and toolbar still bind correctly is enough.